Shortcut handling has tests for the happy path only: a working shortcut opens and the handler activity finishes. Nothing checks what happens when a shortcut cannot be followed. A shortcut whose server has since been deleted, or whose address does not belong to the app, should leave the handler open with a message saying why. A launch without a shortcut address, or with a different action, should just close. I want tests for these cases so the explanations and quiet exits cannot silently regress into a blank screen or a crash.

The test class for the shortcut handler builds the activity with a valid shortcut intent and asserts that it finishes. The broken paths get no coverage. The handler probably already shows text in its messageView, using the mpd_server_missing and invalid_mpd_uri strings, and finishes in the other cases. That needs confirming against the activity, since only the test is meant to change. If it doesn't behave that way, the test will show it.

I'll write one test that covers the four outcomes together. All four share the same setup: wait for the server list to reach Loaded, then launch, the first three with the LOAD_MPD_SHORTCUT action. First, a shortcut pointing at a server id ("Attic") that isn't in the list should stay open and show the missing-server message. Second, a content URI on a foreign authority should stay open with the invalid-URI message. Third, the action with no mpd_shortcut_uri extra should finish. Fourth, a different action carrying a valid-looking URI should also finish. I'm checking the message by comparing it to app.getString, not to a literal, so the test doesn't depend on the wording. That means importing R and assertFalse.

The handler probably resolves the server asynchronously, so checking right after setup would race. A small helper will build the activity with the intent targeted at ShortcutHandlerActivity. It then waits with the existing waitFor until the activity is either finishing or has non-empty message text, and returns it. This waits for whichever outcome arrives, without guessing which one it will be, and the caller's assertion then tells them apart. One risk: if the handler briefly shows a placeholder message before its final one, the wait could return too early. I'll keep that in mind if the test turns out flaky.

The server list must be Loaded before the deleted-server case. Otherwise "missing" could be mistaken for "not yet loaded". The old test ends with a closing brace followed by a stray trailing blank line, so I'll tidy that while appending the new test and helper.